The fence area screen for the default map still reaches the shared token state, coordinate conversion and activity/toast helpers through single-letter accessors such as TokenManager.d().c or .g, while sibling screens like FenceAreaGActivity already read the same state as fenceMode, fenceKey, fenceAreaLatLon and fenceRadius. This makes the screen hard to read and review, and its comments have to explain what each letter means. The screen should use the same readable names as the rest of the fence code, with its map, point-picking and save behaviour unchanged.

Right now FenceAreaActivity reads everything it needs from TokenManager.d() and a handful of one-letter fields. From how they are used, b decides between the default-location path and the parse-existing-area path, c picks polygon (1) or circle (2), d is the comma-joined area string, g is the radius, and i and j are latitude and longitude. Coordinate conversion goes through CoordinateTransformUtil.e(lng, lat, false) for drawing and CoordinateTransformUtil.b(lng, lat) when a click is stored. Closing uses ActivityUtils.b and errors use ToastUtils.r. The comments already have to spell out things like "both i and j are non-zero", which shows how opaque the names are.

The need is readability and consistency. FenceAreaGActivity already uses TokenManager.getInstance() with fenceMode, fenceKey, fenceAreaLatLon, fenceRadius, latitude and longitude, so this screen is the odd one out. I am moving it to those names, and to toMapCoordinate and toTiandituCoordinate for the two conversions. The other fence screens switch their helper calls in the same pass: ActivityUtils.finishActivity, ToastUtils.showShort, ObjectUtils.isEmpty, GsonUtils.toJson. That keeps one vocabulary across the fence flow. I am not adding a thin wrapper or local aliases inside the activity. A second layer of names would hide the shared state rather than clarify it. The comments should also be rewritten in the new terms, for example "fenceKey == 1" and "A fenceRadius of 0".

The mapping has to be exact, because every branch depends on it. b goes to fenceMode, c to fenceKey, d to fenceAreaLatLon, g to fenceRadius, i to latitude and j to longitude. In moveToInitialLocation the old call passes j first and then i, so the new call must pass longitude first and then latitude. The result is then read with index 1 as latitude and index 0 as longitude, which does not change. If latitude and longitude get swapped anywhere, the camera lands in the wrong place with no error.

The conversion I trust least is the drawing one. In this file the old e call always takes false as its third argument. The Google screen's old transform call takes true, and both now become toMapCoordinate with two arguments. I still need to check in CoordinateTransformUtil that the two-argument form gives the same result this screen used to get with false. If it applies a different offset, every marker, polygon and the initial camera would shift. The same applies to toTiandituCoordinate compared with the old b, since its result is what addPoint stores in selectedPoints.

The existing edge behaviour should carry over untouched. The camera still moves only when both coordinates are non-zero. In circle mode parsePoints stops after the first entry even when that entry is malformed. With fewer than three loaded polygon points, markers appear but no polygon is drawn. Save still requires at least three fencePoints in polygon mode, or at least one otherwise. In setupViews a fenceRadius of 0 still becomes the circle radius. Anything else that still reads the old one-letter members needs a look too, so that the names are consistent across the project.

A test should pin the round trip. Set fenceKey to 1 with a four-point fenceAreaLatLon and fenceMode nonzero, open the screen, and save. The joined string and a fenceRadius of 0 should match what the old code produced. In circle mode, saving should write the seekbar radius. Another check: with fenceMode 0 and known latitude and longitude, the camera target should equal toMapCoordinate(longitude, latitude) with the indices swapped.